A thrown mace loses track of which item it is whenever it is saved and loaded, for example while stuck in a wall during a world reload. It should come back as the same mace afterwards instead of having no item. This matters because otherwise a saved throw can cost the player their weapon.

Today NthMaceEntity keeps the thrown stack in a plain itemStack field. The field starts null and is never written to or read from the entity's NBT. When the entity is rebuilt from saved data, method_7445 returns null, so anything that asks the arrow-like entity for its pickup stack gets nothing. The fix is to carry the stack through method_5652 and method_5749 under its own "Mace" compound. The super calls stay so class_1665's fields are still saved. The read only applies when the tag exists with compound type 10, so older saves without it keep the default.

I also start the field at class_1799.field_8037 rather than null. That way a fresh or old-save entity hands back an empty stack, not a null, and the write never hits a null. The trident entity gets the same treatment, and it also restores its item from the stack. The `item` field here probably deserves a similar look. A test like the trident one should save a stuck mace, load it into a new entity, and check the owner gets the mace back.